The settings screen tests attach each fragment to a bare Robolectric Activity, not to the SubSettings activity that hosts these screens in the app. Anything a screen expects from its real host is therefore never exercised. The tests should open each screen the way the app does, inside SubSettings, so they cover the real hosting path and setup. Packages and settings should still be seeded before the screen opens.

Right now every test here, including the messaging-app test in LaunchApplicationTest, builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It creates the screen with new, adds it to android.R.id.content, and calls commitNow(). That skips the hosting activity the screens really run under, so these tests can pass even when the screen would break inside SubSettings. I want each test to open the screen through a shared helper that launches SubSettings for a given fragment class and then returns the attached instance. The steps are the same across the suite, so a helper is better than copying them into every test.

One catch is ordering. The old tests used the host Activity's package manager and content resolver to install fake apps and set values before attaching the fragment. Once SubSettings is launched, the screen may read those in its own setup. So the seeding has to go through RuntimeEnvironment.getApplication() first, and the host is opened only after that. The assertions stay the same. For LaunchApplication, the sms_application list should still put com.android.mms first with the summary "Messages".